The HTTP client class in the loopj http package is named `d`, a single letter that says nothing about what it is. Every download path, the video wrapper and the download test depend on it. It should carry a descriptive name so readers can tell at a glance that these callers are using the async HTTP client.

Right now `FileDownloadTaskTest` imports `com.nearme.instant.loopj.android.http.d` and passes `new d()` into the `FileDownloadTask` constructor. Production code uses the same type in the same way. `FileDownloadTask`, `PackageDownloader` and `CoreDownloader` all declare fields as `d`, and both downloaders declare `createHttpClient` return types as `d`. `ElrarixVideoWrapper` builds it in `_getAsyncHttpClient`. The name is unclear, and every reader has to work out that it is the async client. I'm giving the class the name `AsyncHttpClient` and leaving its members alone. Calls such as `a(true)`, `a(10, 2000)`, the static `a(...)` with exception classes, and `a("Range")` keep their names. Renaming those methods as well would widen the change, so I'm scoping it to the type.

Every reference has to move in the same step, or the build breaks. That covers the constructor signature in `FileDownloadTask`, the fully qualified uses in both downloaders, the import and field in the video wrapper, and this test. Other files that touch `d` probably exist and still need a search. Behaviour shouldn't change, so the existing test, which records the start, progress and retry events, should pass as before with only the construction site updated.